The reflective check for whether DeviceSound's music track is playing is copied into more than one test class, and InterruptionTest borrows LivesTest's copy. Every play-mode test should share a single check, so that no test depends on another test class.

Right now SettingsTest and LivesTest each define their own static musicPlaying(). Both read DeviceSound's private static midi_current field by reflection, cast it to MediaPlayer, and report true only if it is non-null and isPlaying(). A reflection failure turns into an AssertionError. InterruptionTest calls LivesTest.musicPlaying(), which ties an unrelated test to LivesTest's internals. Whenever DeviceSound renames or restructures that field, every copy has to change.

All three classes already extend PlayHarness, so the natural home is a static method there. Subclasses then call it unqualified. I'll keep the behaviour as it is, including the null check, since no track may exist yet, and the AssertionError wrapping. I'll move the MediaPlayer and Field imports into PlayHarness and drop them from both tests. I'll also change InterruptionTest's calls to plain musicPlaying(). No new test is needed. The existing pause/resume assertions in InterruptionTest, plus the settings and lives tests, should pass exactly as before.